Several tests in MainScreenTest reach the main screen with the same copied run of steps. They launch MainActivity, wait for StartScreen, play to level 2 under a given name, tap the title and wait for MainScreen. The copies make the tests longer and harder to read, and any change to the route would need the same edit in every test. The main screen should be reachable in one call, with each test's steps unchanged.

Both theSeventhLoginDayIsClaimedAndTheWeekStartsAgain and aDragReleasedOnTheRoleButtonOpensNothing open with the same five steps. They start the host on MainActivity, wait up to 20 for StartScreen, call playedToLevel(2, name), tap (480, 65) and wait up to 10 for MainScreen. Only the name passed to playedToLevel differs between the two. I'll move those steps into a private static helper that takes the name and returns the Host. Each test keeps its own assertions and its own host.finish(). It makes sense to return the host rather than accept one, because the helper starts it. Every caller here begins from launch, so no caller needs to prepare state before the title tap.

The same tidying is happening in the neighbouring test classes, where the map and level routes get shared helpers the same way. The order and wait limits must not change: the SPUtil commits and taps have to come after MainScreen is up, and playedToLevel still has to run before the title tap. Other tests in this class may share the prefix and should probably be checked. The tests themselves are the check: they should still pass with the same behaviour.